The instruction pages can appear in the wrong order. They are collected from the generated drawable fields, and Java does not promise any order for those. The pages should always appear in their numbered order, instruction_image_1 then _2 and so on, so the steps read correctly on every device and build.

Right now getDrawablesItems reads R.drawable::class.java.fields by reflection and walks the array as returned, keeping the fields whose name carries the instruction image prefix. The page order is whatever the field array gives, and the existing comment already admits Java does not guarantee it. So the steps can come out shuffled. The names hold the real order in their trailing number, so I sort the fields by that number before the loop.

I parse the part after the last underscore with toIntOrNull rather than sorting by name. A string sort would put _10 before _2 once there are ten or more pages. Many fields in R.drawable are not instruction images and have no numeric suffix. Those map to null, and sortedBy puts nulls first. That is harmless because the prefix check inside the loop still filters them out. sortedBy is stable, so ties keep their relative order. Nothing else needs to change. A test should check that instruction pages come out in ascending numeric order, including across the jump from 9 to 10 if there are that many images.